In the MiShare device view, when a transfer finishes or fails, the looping "sending" or "waiting" icon animation keeps running even though a new success or failure image replaces it. It should stop as soon as the final status is shown, so no stale animation lingers or wastes work.

Right now showFailureStatus and showSuccessStatus hide the progress ring when showProgress is set, then hide mDeviceGlobal and mDeviceType and swap in a new image. The comment in the failure path assumes that replacing the image is enough to get rid of the looping sending icon. But the animator that drives that loop is never cancelled. So it probably keeps ticking in the background, and it may even redraw the old frame over the new status. The same thing can happen when the view was in a waiting state rather than a sending one.

I'll call the existing stopAnimator at the top of both methods, before any visibility or image changes, so the final image is set on a view with nothing running. I still need to check that stopAnimator is a no-op when no animator is active, since failure can arrive without a prior sending state. A test should go from the sending and waiting states to both success and failure, and assert that no animator is left running and the final image stays in place.